In Template119View, list items that are not videos sometimes show the video marker. Once a reused view has shown a video item, the marker stays visible for every item bound to it later. The marker should appear only for video items, whatever the view held before.

The bind method in Template119View hides leftTopTextView, leftProperty and leftContainer. Then it switches on item.getStypeid() to show the indicator that fits the type. Case 4 turns videoProperty VISIBLE, but nothing ever sets it back to GONE, and the existing comment says so. Recycled rows keep that state, so an item of type 3, 6 or any other type drawn into a view that once held a video shows a stale video icon.

I want to fix it the same way the method already handles the other indicators. I will reset videoProperty to GONE along with them, before the switch. The other option is to set GONE in every non-video branch and in a default. That repeats code and breaks easily when new stypeid cases are added. With the reset up front, case 4 still sets VISIBLE, and I should update the comment to match. A test should bind a video item and then a non-video item to the same view instance, and check that videoProperty is GONE.